After a download finishes, checking its SHA-256 reads the whole temp file back from disk, even though the bytes were already run through a SHA-256 digest while being written. For large resources this doubles the I/O and delays verification. The hash computed during the write should be reused, with the file-based computation kept as a fallback.

Right now download() passes a fresh sha256() digest to fileStore.copyAndDigest and then drops it, so the hash of the streamed bytes is thrown away. Later, computeHash() opens a FileInputStream on the temp file and digests it from scratch, returning null when there is no file. I want to keep the digest object, encode it with HexEncoder once the copy returns, and store it in a public field on the session. computeHash() returns that stored value when it is set and otherwise falls back to reading the file. This avoids changing computeHash's signature or the callers that use it.

Edge cases: the field is set only after copyAndDigest completes without throwing, so a failed or cancelled download leaves it null and the disk path still runs. The digest has to cover exactly the bytes written. copyAndDigest starts at offset 0 with openOutput(file, false), so a resumed or appended write would probably break that, and I should check whether anything else writes to the file. A test should check that computeHash() matches a disk-computed hash after download(), and that it stays null-based when download fails.